The view bindings and view-holder annotations look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. These references should use `R.id` across all bindings and adapters, so that they match the ids the layouts declare and the project builds and binds its views the standard way. Behaviour, lookup order and missing-view reporting should stay as they are.

In the notification-open dialog binding, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the first missing view is the one reported. Every one of those ids comes from `R.ViewIds`: the open-notification button, the close and top icons, the card layout, the content and title texts, and the divider typed as plain `View`. Android puts layout view ids in `R.id`, so I expect these references to fail to resolve. At best they point somewhere other than the ids the layouts declare. The same pattern runs through the other ViewBinding classes, the data-binding `sViewsWithIds`/`viewIdMap` tables, and the `@BindView` annotations in `StockFilterPickerItemAdapter`. It is a project-wide rename, not a local fix.

I will only swap the class name and keep each id name, lookup order and null check as they are. Renaming ids would change the reported resource name, and reordering would change which view gets reported first when several are missing. In the data-binding tables, the slot numbers must stay paired with the same ids, because array sizes depend on them. I still need a look at whether anything else references `R.ViewIds`. A test should inflate each affected layout and confirm every bound field is non-null. It should also check that a layout missing a view still reports the first missing id's resource name.